The app's screens still call the string helper through the oddly named `StringUtils3` class in `com.sylarix.androidframe.common.text`. These include the invite-VIP share screen, the home fragments and mobile binding. The helper should be used under its plain name `StringUtils` everywhere, so the codebase has one consistent name. Emptiness and blankness checks, and text setting, must behave as they do now.

In this activity, `StringUtils3` is used twice. `isEmpty` on the user's signature decides whether `tvCustomerLabel` shows the default "数智导购，门店与你零距离" line or the signature itself. In `shareImageToWeChat`, `isBlank(filePath)` decides whether the `WXImageObject` wraps the bitmap directly or is built without it for the file path. The name `StringUtils3` is unclear, and the same calls are spread across many screens, including `HomeFragment`, `HomeFragment2` and `BindingMobileActivity`. The clean fix is to switch every import and call site to `StringUtils` together. Keeping a thin alias class would leave two names for one helper.

The rename only holds if `StringUtils` offers `isEmpty`, `isBlank` and `setText` with the same meanings, and that still needs a look. The distinction between empty and blank matters most in the share path: a whitespace-only path has to keep falling back to the bitmap. Any file still importing `StringUtils3` will fail to compile, so the build is the main check. A small test should pin down that null, "" and whitespace give the same `isEmpty` and `isBlank` results as before.